The navigation screen marks each absolute link in its HTML with a "_sam_" suffix, while the book download and global search code now use "_balu_". Code that reads these links back may not recognise the navigation screen's links. All three should use one suffix.

In KCNavigationActivity, each anchor whose href starts with "http" is rewritten to the href plus "_sam_" plus its index. The same suffixed value goes into links, the anchor gets style "text-decoration:none", and its id is set to that index. BookDownloadHandler and KCGlobalSearchResultsFragment now build the same shape with "_balu_" (the fragment used "_kim_"). Whatever splits these hrefs back into URL and index probably looks for a single marker, so this screen's links would not match. The fix is to change the suffix to "_balu_" in both the list entry and setUrl, keeping the two equal so list entries and anchor hrefs still match one-for-one.

The duplicate check compares the bare href against suffixed entries, so it never matches. That is a separate issue and still needs a look. Any handler for the old "_sam_" marker should be checked too. A test should confirm that a rewritten href ends in "_balu_" plus its index, the id equals that index, and the list entry equals the new href.